When a profile has migrated, the sign-in status screen offers only "Switch account". Pressing it signs out at once. After that the user sits on the signing-out state. With no auth permit held, the phone login never comes back, so they cannot sign in under another account. Switching account should behave like logging out: stop the connection, close the status screen and open the phone login when no permit is held, then reconnect. The test suite should also follow the whole path from the launcher, not only check the status screen on its own.

Today the migrated case sits in the middle of a long test on the sign-in status screen. That test drives the screen directly: it feeds a PROFILE_ACCESS_DENIED failure with registrationData set to MIGRATED. It checks for profileMigratedText and a single "Switch account" button. It then clicks the button, sees SwitchAccount as the last event, and sees signingOutTitle in the header. That proves the screen goes into signing out, but nothing checks what happens next. In AppUpdateController the Logout case stops the child, calls showPhoneLogin, and reconnects. SwitchAccount is not handled there, so after the click nothing brings the phone login back.

The fix is to make SwitchAccount fall through into the Logout handling. A switch stops the connection just as a logout does, and it needs the same things afterwards. showPhoneLogin already opens the phone login only when authPermitId is null, so a switch that keeps a permit still goes on to sign in after the reconnect. I prefer the shared path over a separate handler, which would duplicate stopChild and reconnect. The comment on that case should mention both outcomes. stopChild should close the status screen as it does for logout, which the test can observe as isFinishing.

The migrated block should leave the big test, because it no longer ends on the signing-out header. It gets its own test, switchingAccountBringsThePhoneLoginBack. That test builds a LauncherActivity and gets the AuthenticationActor from its connector. It sends the migrated failure and idles the main looper. Then it builds the SignInStatusActivity from the launcher's next started intent. The texts come from the screen's callback state store, not a shared fixture. After the click and another idle, the test should pin down that SwitchAccount is the last event, that the status screen is finishing, and that the next activity it started is PhoneLoginActivity. The rest of the big test, the remote-disconnect case onward, stays as it is.